A few methods in the printer settings class are cluttered in ways that make them harder to read and review. setCharTypeFace has redundant branches and a snake_case local, getPrintableString and getPrintableBarcode declare a string as null only to overwrite it, and the barcode method builds a plain concatenation through a StringBuilder. I want these tidied so each reads in a few lines, with the bytes these methods produce left exactly as they are.

Today setCharTypeFace clears bit 0 of charSet, then sets a local typeface_bit to the argument when it is 0 or 1. Otherwise it falls into an else branch that assigns zero and ORs in zero, which does nothing. I can drop that branch, since the local already starts at zero, and assign the typeface directly in the one remaining branch. I'll rename the local to typefaceBit. Instead of the bare 0 and 1, I'll compare against the named typeface constants CHARSET_TYPEFACE_12X24 and CHARSET_TYPEFACE_8X16 so the check says what it means. Their values still need a look: they must be exactly 0 and 1, or bit 0 of charSet would change. The existing comment about keeping the bold and double-size bits still holds, because only bit 0 is cleared. Any other argument still selects typeface 0.

In getPrintableString I only fold the null declaration into the first assignment. getPrintableBarcode becomes a direct return of Barcode() plus inStr. String.valueOf and StringBuilder.append turn null into "null", and so does string concatenation, so the output stays the same even for null input. A related helper that copies a path into a local before returning it gets the same treatment. A test should pin setCharTypeFace for 0, 1 and an out-of-range value with the upper charSet bits preset, and should check that the barcode output equals the Barcode() prefix followed by inStr.